The extra-service screens in the cart read and edit the customer's selections through a different accessor on the order detail than the rest of the cart code uses. The cart settings presenter seeds defaults into the order detail's chosen extra-services list. The extra-service adapter and the option adapter should read and update that same list, so the cart only ever keeps one set of selections. The dropdown for single-choice services also has to keep compiling against the current dropdown listener contract. Binding and click behaviour should stay as they are.

Today `ExtraServiceAdapter` gets the cart from `OrderHelper.INSTANCE.getCartLiveData()` and takes its order detail. It reads the selections through `getExtraServices()` in three places: the bind path, the dropdown's `onItemClick`, and the click lambda near the end of the file. In each place a null cart, detail or list makes it return without doing anything. Otherwise it searches the list by id, and the first match wins. The presenter that seeds defaults works on `getExtraServiceChosenList()`, and `OptionAdapter` is moving to it as well. If this adapter keeps its old accessor, it would at best work on a differently named view of the data and at worst fail to compile. So all three call sites in this adapter switch to `getExtraServiceChosenList()`.

I am not adding an adapter or bridging method on `DeliveryDetail` to map the old name. The presenter already treats the chosen list as the single source of selections. Keeping two names would invite one side to write where the other never reads. Renaming the call sites keeps the null-guard shape exactly as it is. A null chosen list still means nothing is bound or edited, and the views keep whatever they were last bound with. The dropdown click still looks the cart up again at click time rather than capturing the cart seen while binding. I keep that behaviour.

The dropdown call passes an anonymous `DropdownView.ItemClickListener<Option>` today, and that becomes `DropdownView.OnValueSelectedListener<Option>`. The body still overrides `onItemClick(Option, int)`. I still need to check that the listener interface declares exactly that method signature, or the `@Override` will break. Other callers of `DropdownView` probably need the same update, and I'll look for them. Any remaining callers of `getExtraServices()` on the order detail also need a look.

A test should build a cart whose order detail holds a chosen list with one extra service. It should then check three things: binding reflects that selection, picking a dropdown option leaves exactly that single option on the matching entry in the chosen list, and a click from the toggle lambda updates the same entry. A cart with a null chosen list should leave the adapter untouched and raise no error. A further check is that defaults seeded by the presenter show up in the adapter's bound state.